Today any page that ends up loaded in the app's web view can call native commands through the JavaScript bridge, even a third-party page reached by a link or redirect. Only the app's own pages (its API server and its H5 pages) should be able to call them.

`callNativeAction` is exposed through `@JavascriptInterface`. It posts to the UI thread, parses the JSON into a `JsParam` and dispatches by `apiName`. Nothing checks which page made the call. The bridge stays attached as the user moves around, so a page on any host gets the same access as our own H5 pages.

I'll add a host check at the top of the posted block. It has to sit inside `post` because `WebView.url` must be read on the UI thread. I parse the current url with `Uri.parse` and compare its host against the hosts of `AppConfig.baseUrl`, `protocolUrl` and `lineWebUrl`. Those already define where our pages live, so reusing them avoids keeping a second allowlist. It also avoids the pitfalls of prefix-matching whole URLs. I considered detaching the interface when navigation leaves our hosts, but that spreads state across the client callbacks. Checking per call is simpler.

Edge cases:
- The match is on exact host, so subdomains and lookalike hosts don't pass. Ports and schemes are ignored.
- A null page url parses to a null host. If any config value is null, its host is null too and the two would match. I still need to confirm those three values are always set.

Tests should cover:
- A call from each configured host is dispatched.
- A call from a foreign host is dropped.
- A call from a host that only contains our host as a substring is dropped.